The settings screen's onViewCreated builds two Date objects from firstTime and today that nothing ever reads, and its API check uses a bare 23. Drop the dead allocations and the now-useless import, and make the version check readable, without changing behaviour.

Right now onViewCreated in SettingsFragment returns early below API 23 or when getActivity() is null. Otherwise it constructs firstDate and toadyDate from this.firstTime and this.today, then never touches them again. It goes straight on to reapply the status bar color through AppUtils and set the toolbar's collapsed title color. The Date objects are dead work, and they are the only reason java.util.Date is imported. Removing both is behaviour-neutral, since a Date constructor taking a long has no side effects. I leave the firstTime and today fields alone, because other code in the class may still use them. That needs a look before anyone deletes them.

The literal 23 in the guard reads better as Build.VERSION_CODES.M, which is the same value, so the cutoff stays identical. No test is really needed. At most, a check that the toolbar title color is still applied on API 23 and above, and skipped below it.